In the subscription screen's terms-and-privacy line, only one of the two bracketed links shows the highlight colour. The other reads like plain text even though it is still tappable. Both link segments should be visibly highlighted so users can tell they are links.

The code builds a SpannableString and computes two ranges: index to index1, and index2 (the last "[") to index3 (just past the last "]"). It then calls setSpan with the same foregroundColorSpan object for both ranges. A Spannable holds a given span object only once, so the second setSpan call moves that span to the second range instead of adding another. The first range ends up with no colour. The clickable parts already avoid this because clickableSpan and clickableSpan1 are separate objects, which is why both links still respond to taps.

The fix is to give the second range its own ForegroundColorSpan with Color.WHITE. The foregroundColorSpan object stays on the first range. I'm assuming white matches the existing span's colour, and I should check that before relying on it. A test should confirm that getSpans returns a ForegroundColorSpan covering each bracketed range.